The type returned by the workspace's model-executor accessor has the unclear name `bh`. Every action that stops or terminates a running model has to declare its executor with that name, which makes the code hard to read and search. The type needs a descriptive, self-explanatory name.

In SVNCommitAction, the commit path gets the executor from context.getModelExecutor() and stores it in a local of type bh. If the executor is running and its getJavaProject() is the model's build Java project, the action calls stop() on it. The same pattern shows up in SVNShareAction, CloseAction and ActionUtilities. The name bh says nothing about what the type is. I am renaming the type to ModelExecutor, which matches the accessor name. The other option is to hide it behind a new interface, but that would add an abstraction nobody needs.

This is only a rename. The running-state check, the project comparison and the stop() call stay exactly as they are. WorkspaceContext.getModelExecutor() has to return the renamed type, and every import of com.miremex.ui.bh has to be updated, including files I haven't opened yet. I'll still look at the neighbouring oddly named types such as ah and bd, but they are out of scope here. A clean build is the main check. The existing behaviour should still show that the executor is stopped only when its project matches the model's build project.